Nothing checks what the RaidVerify screen shows as the next verify date for a weekly schedule set on today's weekday at a time that has already passed today. That date should be the same weekday one week later, at the scheduled time. There is a worry that the next-date search could spin without end in this case and freeze the screen. A regression test is wanted that covers this case and fails cleanly, without hanging the run, if the date is wrong or the search never finishes.

The local verify tests already cover a "Once" schedule. That test checks the row stored in VerifyTable and that no "cmd=44 " line reaches the controller log. No test covers a "Weekly" row whose weekday is today. If the scheduled time is earlier than now, the next occurrence has to move to the following week. A search that steps forward looking for a matching day and time is the kind of code that can loop forever or land on the wrong day here. I have not confirmed that RaidVerify does this, so the test has to catch both a wrong date and a hang.

I can't easily drive the screen into saving a weekly entry at a fixed time. So I add a raid with RaidUi.addRaid, open it with RaidVerifyTest.open, and insert the row straight through AppSettings.con in the same shape RaidVerify writes a weekly entry: 'Weekly', -1 in the unused fields, today's Calendar.DAY_OF_WEEK, hour 0, minute 0, and a zero Timestamp. The expected text is today plus seven days at 0:00, formatted with SystemTime.ReadDateTimeFormat() and the default locale, so it matches what the label displays.

I read nextVerDateLabel through Program.waitFor with RaidUi.CYCLES instead of on the event thread. If the search never ends, it holds the event thread, and the wait times out as a failure instead of blocking the suite. There are two edge cases. First, a run at exactly 00:00 would not be "already past", though that is unlikely. Second, the Calendar keeps the current seconds, so if the display format includes seconds the expected string would not match. That format probably shows only hours and minutes, but I still need to check it.